The data-access classes for articles and poem types expose methods named only `a`, `b` and `c`, and overloads of `a` do unrelated things: insert, delete by where-clause, and fetch a page. Callers and tests are hard to read, and a wrong argument list can silently pick another operation. Each operation should have a name that says what it does, with behaviour unchanged.

Today `ArticleDao` has `a(Article)`, which inserts, and `a(String)`, which deletes rows matching a where clause. It also has `a(String, int, int)`, which returns a page as size-then-offset, and `b(String)`, which lists everything in an order. `TypeDao.b` and the `PoemDao` calls `b`/`c` follow the same pattern. I'll rename these to add, listPage and listAll. For PoemDao I'll use listWhere for the where-plus-order query the tests call as `c`, and probably listAll for its `b(order)`. The `a(String)` delete overload is just a pass-through to the inherited `delete(where)`, so I'll drop it and have callers use `delete` directly. I'm not adding a new name for it. listPage keeps its size-then-offset argument order, because TagPoetryListFragment passes `paging.a(), paging.b()` in that order.

Every caller has to move in step: PoetryDao, SutraTypeStore (whose own `b` becomes listAll too), the fragments, DeletePoemConsumer, ConfirmDeleteListener, PoemMenuFragment, plus the Robolectric tests. The ArticleDao test should still pin down the newest-first order, that a page of size 1 at offset 1 gives the middle item, that Html round-trips, and that deleting `ID='A1'` removes exactly that row.